Two behaviours in ISP are wrong. First, updateOrInsert finds a stored original by key when the incoming vo has a different id, copies over the id and last edited date, and then never writes it, so the update is lost. Second, when changeOwnPassword is given a wrong old password, it should fail without changing anything, and the correct old password must still work afterwards. Both need tests.

In updateOrInsert, the lookup goes by id and then by key. When a vo is found only by key and it is an original, its id and last_edited are copied into valueObject, but nothing is written. The comment even says so, which means a caller who passes a vo with a fresh id and a known key silently loses its changes. The fix is to call update(valueObject, true) inside the original branch once the id and date are copied. Non-originals stay unwritten. I'll reword the comment to match. In changeOwnPassword, the failing branch throws "Old and new password do not match". It probably leaves loginPerson with an encrypted password that was already changed, so I restore oldEncrypted before throwing.

The tests should pin both down. A wrong old password throws IllegalAccessException. Then changing from "secret" to "fresh" succeeds, and logging on with "fresh" returns one role. Separately, a new NationVO with the same key (nation 58, "NO") and the name "Norge" updates the stored nation under its original id.